RatingOptionModel, along with its nested Image and File classes and several sibling models, builds its GraphQL response handling from cryptically named types and methods such as l_2.k, o_2.b, p_2.d and g_2.b. Nobody can tell from reading the code which call reads a string, writes a list or null-checks an argument, so reviewing or changing these models is slow and error-prone. The models should use the standard Apollo response API names for fields, mappers, marshallers, readers, writers and null checks. Behaviour, field order and the serialized shape must stay the same.

Today the model declares its FIELDS as an l_2 array built with l_2.k, l_2.e and l_2.i. The constructors guard required arguments with g_2.b, passing messages like "__typename == null". The marshaller is an anonymous n_2 whose a(p_2) method writes each field. The mapper implements m_2 and reads through an o_2 in its a method. The nested Image and File classes repeat the same pattern. The logic is sound; the only problem is that none of these names say what they do.

The usage itself tells me what each one means. l_2.k is used for __typename, backgroundColor and url, so it builds a string field. l_2.e always takes a CustomType, so it is a custom-scalar field. l_2.i is used for images, which makes it a list field, and l_2.j is used for file, which makes it an object field. On the writer side, a writes strings, d takes an l_2.c_2 cast and writes a custom scalar, e takes a list writer, and f takes a nested marshaller. On the reader side, b, f, e and a correspond to readString, readCustomType, readList and readObject. The inner callbacks o_2.c_2, o_2.b_2 and o_2.d_2 are the list reader, the list item reader and the object reader. g_2.b matches Utils.checkNotNull. With that mapping, the whole file becomes ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils, with the methods marshal, map, read and write.

I could add a thin adapter or keep type aliases so that callers don't move. However, LineItemModel, FeaturedModel and ArticleVariant are being moved onto the same Apollo names directly. A second naming layer would just be something else to decode. So I'm doing a direct, mechanical rename with no logic changes.

"Mechanical" matters here because the mapper and marshaller index into FIELDS by position. I keep all six entries in the same order, with the same response names, nullability flags and CustomType arguments. The casts to ResponseField.CustomTypeField at indices 1 through 3 have to land on the same entries that previously took the l_2.c_2 cast. The null-file case in Image's marshaller keeps its ternary, so a missing file is still written as null. title, description, backgroundColor and url remain unchecked because they are nullable. The unchecked cast of items to List<Image> inside the list writer stays as it is. A single ImageMapper instance is still shared across all list elements, and a single FileMapper is shared per ImageMapper.

Beyond this file, every other model still using the short names needs the same treatment. Until each is converted, a marshaller in one model could end up calling a mapper that exposes different method names. I also need to confirm that the Apollo api artifact is a declared dependency. And since forCustomType accepts it, CustomType probably has to implement Apollo's scalar type interface; that needs a look. Any caller that invokes marshaller().a(...) or mapper.a(...) on these models has to switch to marshal and map.

A test should pin down a round trip. It should build a RatingOptionModel with two images, one with a file and one without, marshal it, map it back, and assert equality and image order. It should also cover null title and description surviving the trip, and check that passing a null typename, id or images throws with the exact messages "__typename == null", "id == null" and "images == null".